The daily weather adapter keeps the `dt` timestamp in a local named `millisecond`, but the value is in seconds and is multiplied by 1000 only when formatted. The name misleads readers and invites double scaling. Rename it so the name matches the unit, with behaviour unchanged.

In `DailyWeatherAdapter.getView` the code parses `getDt()` into a long called `millisecond`. The comment right above it says dt is in seconds, and the formatting call passes `millisecond * 1000` to `DateFormatter.format`. The name contradicts both the comment and the arithmetic. Someone reading only the name could drop the `* 1000` or add another conversion and get dates that are far off. I am fixing the name, not the math. The multiplication already turns seconds into the milliseconds that `DateFormatter.format` probably expects. The example in the comment, 1600000000 becoming 1600000000000 ms, still holds.

I am renaming the local to `seconds` in this file and doing the same in the hourly adapter, where the comment currently has to apologise for the misnomer. The day label should stay the same, in the "EEEE (MM/dd)" pattern and the stored "timezooneid" zone. A test can check that a known dt formats to the expected day in a fixed zone both before and after the rename.